The sign-in test's check that an expired access token is refreshed after a 401 runs against an HTTP client the test assembles itself. It should go through the app's own HTTP client, built the way the app builds it, so the test covers the real refresh path.

Right now the test takes the session's tokens through client.tokens() and hands ApiHttp.create two lambdas of its own: one reads client.accessToken(), the other calls lookupValid on the captured session. So when the stubbed identity provider expires its access tokens and the API answers 401, the refresh runs through the test's wiring and not the app's. The test could pass even if the app's refresh path, AuthFlowCoroutine kind 6, were broken.

I want the http client that the root's loader, fn2, produces. I call fn2(app.account, null, 1), run the result in the runBlocking scope, cast it to AgentApiClient and take its http. The arguments null and 1 are probably what the root passes, but I still need to check that. The cast fails loudly if fn2 ever returns something else, which I prefer to a silent mismatch. Building the loader's client may start kind 4, which closes a resource once a job ends, so that kind has to be kept in AuthFlowCoroutine. The GET on the projects URL stays the same. The test should pin down that after the tokens expire, the app's own client gets past the 401 and returns the expected status.